The two-string callback that dialogs and lists use to hand back a result exists under several packages (app.picker, app.listener, app.listeners), each with a different method name. Implementers therefore cannot be passed interchangeably. There should be one shared listener type with a single callback method, and every implementer should use it.

SeekPushDataCallback implements app.picker.ContractSubmitListener and overrides onDataReceived(String data0, String data1). ContractSendCallback implements a same-named interface from app.listener, whose method is sendContract. CompanyAuthActivity imports yet another copy from app.listeners. These are the same two-strings-back contract under different names, so a dialog written against one copy cannot call an implementer of another. I'm consolidating into a single listener.ContractSubmitListener with one method, onSubmit, and repointing each implementer to it. Renaming the method matters as much as moving the type, because keeping three method names would leave the split in place.

In this class only the import, the override comment and the method name change. The body stays as it is: an empty data0 is still ignored so the shown class and classId stay paired. The old interfaces' callers probably need a look so they invoke onSubmit. A test should check that a non-empty label updates the activity, and that an empty one leaves classId untouched.